The app's test suites are full of "job N" labels. There are numbered section headers such as "job 10: dashboard", class comments like "Jobs 10-20" and "Jobs 2-9", and test methods named job2_login or job3_register. These numbers mean nothing to anyone reading the tests now. They tie names to an outside numbering that readers can't see, and they make test reports harder to scan. The labels should go, leaving plain descriptive section headers and test names that say what each test covers. Test behaviour must not change.

HomeTest's class Javadoc starts with "Jobs 10-20:" and then lists the areas it covers: home, banners, notices, wins, prompts, navigation, no connection, help, refer, rates and chart. Inside the class, each group of tests sits under a divider comment such as "---- job 10: dashboard ----" or "---- job 20: chart ----". The part after the colon already names the area. The job number adds nothing a reader can check from the code, and it invites questions about what "job 14" refers to.

This is a labelling problem, not a behavioural one. Each "job N" prefix points to an external numbering of work items that has no meaning inside the test sources. If it stays, every new test has to keep up a numbering scheme that nothing enforces. It also makes the headers look like references to something the reader ought to find. The plain topic names carry the full meaning on their own.

In HomeTest I will keep the topic text of every divider and every Javadoc item and drop only the "Jobs 10-20:" and "job N:" prefixes. That gives headers like "---- dashboard ----" and "---- help, terms, privacy ----". I considered renumbering or regrouping the sections, but that would just replace one arbitrary scheme with another. Merging the dividers into the Javadoc would also lose the visual grouping inside a long file. Keeping the dividers as they are, minus the number, is the smallest edit that removes the noise. No test method, assertion or helper in HomeTest changes.

The same cleanup belongs in the sibling suites so the convention is consistent:
- PointsTest has per-test comments starting "Job 29:" through "Job 33". These become plain sentences. Where a comment only says "Job 29 rules" or "Job 33 rules", the number has to become a real subject, so it reads "UPI rules" or "Withdrawal rules"; otherwise the sentence loses its meaning.
- PlayTest has bare "// Job 21" through "// Job 28" comments above tests whose method names already describe them. Those comment lines can simply go.
- AccountTest's Javadoc drops "Jobs 2-9:".
- AccountTest's methods job2_login through job9_logoutAndExit become login, register, verifyPhoneFirebase and so on.

Renaming test methods is the one part of this that touches something beyond comments. JUnit finds tests by the @Test annotation, not by name, so discovery is unaffected. I should still search for any filter, run configuration or CI setting that selects tests by the old job-prefixed names. The new names also must not clash with helper methods in AccountTest or AppTestBase, such as loginScreen or signIn. The names login and register probably don't clash, but that needs a check.

No new test is needed, because nothing observable changes. The check is that the suites compile and report the same number of tests with the same results as before, with only the AccountTest method names different in the report. A final search for "job" and "Job" across the test sources would confirm that no stray labels remain in these files.